The support-access screen currently reads and grants access through the goal API client. It should use its own support-access endpoint, so that checking and granting support access hits the right service and the grant call returns the server's support-access response rather than nothing. The schedule code also reaches its endpoints through the settings client. Schedule requests should go through a schedule-specific client.

Today the shared API holder exposes lazily built clients such as coachApiClient, reportApiClient, clubMemberVisitsApiClient and clubGoalApiClient, but none for support access or schedule. So SupportAccessInteractor borrows goalApiClient for its get and put calls, and the schedule interactors reach schedule endpoints through the settings client. I want two new properties on RetrofitApiClient. The support-access one follows the clubGoalApiClient pattern: a Lazy built through LazyApiClientInitializer with index 6, cast to SupportAccessApiClient. I still need to check that index 6 really produces that client. The schedule one I'll declare with `by lazy` and retrofit.create, so callers read scheduleApiClient directly without .value. That matches how ScheduleFilterInteractor and ScheduleRetrieveInteractor will call it.

On the caller side, grant() changes its return type from Response<Void> to Response<SupportAccessGetResponse>. That follows the put signature on the new client, and any caller of grant() probably needs a look. A test should confirm that getAccessGrantedUntil and grant go to the support-access client, and that getEventsInRange and getScheduleFilterOptions resolve through scheduleApiClient.